Across the codebase, leftover debug strings are still being built and then never used. In the file upload task, these are the MD5, the upload reply and the send result concatenated into local strings. They clutter the code, waste allocations and read as if logging happens when it does not. These dead locals should go, with behaviour unchanged.

In FileUploadTask.run, three local strings are assembled and never read: md5Log from fileMD5, uploadLog from the postMultipart reply, and sendLog from the sendGroupMessage result. Each is a plain concatenation with no side effect, so dropping it cannot change control flow. The empty-MD5 check, the "非法" failure test and the content rebuild all read the original variables, not these copies. servicePathLog is built the same way, and message.getMsgId() is a bare call whose result is discarded. I leave both for now, but they probably deserve the same review later.

The same pattern repeats in many classes, such as UploadTask, XmlTagReader, the token handlers and the news callbacks. I sweep them together rather than adding a real logger. Nothing reads these strings, and wiring in logging would be a separate decision. No test is needed beyond confirming that uploads still succeed, fail on an empty MD5, and fail on an illegal reply exactly as before.